The remote control panel use case creates its panel view and switches the controlling status through awkward calls with placeholder and bitmask arguments. I want plain calls that read clearly and say their intent: build the panel from listener, host and context, and switch status with no delay.

Today `createRemoteControlPanelView` builds `RemoteControlPanelView` through a seven-argument form that passes `null`, `0`, a mask of 24 and a trailing `null`. That mask marks `attrs` and `defStyleAttr` as defaulted. The active branch calls `switchControllingStatus$default` with `0L`, a mask of 1 and `null`, so the `0L` is probably ignored in favour of the parameter's default. Both calls depend on the hidden Kotlin default-argument helpers and break silently if parameters are reordered. The panel view now has `@JvmOverloads` on a constructor taking listener, host, context and optional `attrs`/`defStyleAttr`, so I can call the three-argument form. That yields `null` and 0, the same values the mask chose.

For the status switch I pass `0L` directly to `switchControllingStatus`. The comment says the status flips with no delay when already active. Since the old call probably used the declared default, I still need to check that default. If it is not 0, this call changes timing. A test should check two things. An active status should switch immediately, not after `DELAY_MS`. A created panel should still be sized from the panel container's height.